The add-family avatar picker records whether the picture came from the camera or the gallery as bare numbers (1 and 2). The crop step later uses that number to choose which file to write and read back, so a mismatch silently loads the wrong image. The source should be recorded and checked in a self-explaining way, with no change to how either path behaves.

Today the camera sheet item sets mSelectPicType to 1 and the gallery item sets it to 2. Two places then test for 1. startPhotoZoom chooses the crop EXTRA_OUTPUT: imageName2 for the camera and imageName otherwise. The PHOTO_REQUEST_CUT branch of the result handler picks the file to load from mPath. The comments already say these two checks must agree. Nothing in the literal 1 ties it to "camera", so it is easy to edit one site and not the other.

The activity already uses request-code constants such as PHOTO_REQUEST_CUT. I'll store PHOTO_REQUEST_TAKEPHOTO or PHOTO_REQUEST_GALLERY in mSelectPicType and compare against PHOTO_REQUEST_TAKEPHOTO. I'm not adding separate source constants or an enum, because these names already say where the picture came from. I'll change every write and both checks together, so behaviour only depends on the two constants having different values. I still need to confirm that. I also need to look for any other reads or writes of mSelectPicType, such as a default value or saved instance state, that still assume 1 or 2. The gallery path is simply "not camera", so a default field value still means gallery unless PHOTO_REQUEST_TAKEPHOTO happens to equal it. A test should confirm that after choosing the camera, the crop output and the loaded file are both imageName2, and after choosing the gallery, both are imageName.